The list fields in DoctorHomeScreen are declared as raw Lists. Gson cannot tell what element type to build, so callers get untyped entries and have to cast. The fields should carry their real model types so parsed entries come back as proper objects.

Right now upcomingAppointmentList, vcUpcomingAppointmentList, currentInPatientList, criticalOutPatientList and highCarePatientList are raw List fields. With no type argument, Gson probably fills them with generic map-like objects instead of the model classes. Any consumer that casts an element to UpcomingAppointmentList or CurrentInPatientModel would then fail at runtime. The comment on vcUpcomingAppointmentList already says its getter and setter use the same element type as upcomingAppointmentList. So the intended types are known, and the getters and setters probably already declare them.

I'll add the type arguments straight onto the fields: UpcomingAppointmentList for both appointment lists, and CurrentInPatientModel, CriticalOutPatientModel and HighCarePatientModel for the patient lists. This keeps the serialization annotations and the null defaults the same. I'd rather not add a custom deserializer or casts at the call sites. Gson reads the generic field types itself, so fixing the declarations is enough. Unchecked-assignment warnings around the accessors should go away, but callers still need a look.

A test should parse a sample payload and check that each list holds instances of the declared model class. It should also check that a missing key still leaves the field null.